The official account info screen and its operation dialog look up their layouts, views, drawables and the loading message by raw integer resource IDs. Those numbers carry no meaning for a reader. They also stop matching the moment the resource table is regenerated, for example when a layout, ID or string is added. When that happens the screen either crashes or quietly binds the wrong views. I want every resource reference in this fragment to go through the project's named resources, so the code can be read and survives resource changes. The screen's behaviour should stay exactly the same.

Right now `onCreateView` inflates the fragment layout with a bare number. It then binds about a dozen views the same way: `avatarView`, `nameText`, `descriptionText`, `flagView`, `summaryText`, `receiveCheck`, `typeText`, `followButton`, `actionView` and the three row containers. The menu icon added through `callback.addViewButton` sets its image and background from two more literals. `unsubscribe` pulls its loading text with `getString` on a literal. The operation dialog's `createContentView` inflates its own layout and binds `titleText` and its two buttons by number as well. Nothing in the code ties any of these values to a resource name, so every reference depends on the generated IDs never shifting.

That is the root of the problem. Resource IDs are assigned at build time and move whenever resources are added or reordered. A hard-coded literal keeps pointing at whatever now owns that slot. The failure can be loud, such as a null from `findViewById` or a `ClassCastException` on the cast. It can also be silent, with the text landing in the wrong view. Referring to the `R` constants removes that fragility, because the compiler resolves them against the current table and rejects any name that no longer exists.

The important discipline is to map each literal to the resource that currently owns that exact value, not to the name I would expect from the field. Several pairings look odd. `descriptionRow` resolves to `official_account_info_detail_ll`, while `linkRow` resolves to `official_account_info_desc_ll`. In the dialog, `shareButton` lands on `offacct_info_unsubscribe_tv` and the variable `unscirbeButton` lands on `offacct_info_unsubscribe_cancel_tv`. Why the fields carry those names is unclear. Still, the binding by value is what the screen does today. "Fixing" the pairing to match the names would change which view gets which click behaviour. So I keep the value-for-value mapping and leave field naming for a separate change. The same applies to the two drawables, `ic_official_account_menu` and `official_account_menu_bg`, and to the string `wait_in_progress`.

No control flow changes. The menu icon still starts as `View.GONE` and only shows once `refreshViews` has account info. In the dialog, `refreshTitle` is still called only after `titleText` is bound. `unsubscribe` still reads `accountInfo.rawId` without a check, as before. The other fragments in this batch, such as the interest group info, login and relogin screens, get the same treatment. Any remaining literal IDs elsewhere in the project still need a look. The `R` import, or the same package, must resolve to the app's resources and not to `android.R`, which needs a check when compiling.

The compiler gives most of the assurance here. A misspelled or missing name fails the build, which is exactly the guarantee the literals lacked. What it cannot catch is a literal mapped to the wrong name of the right type. So I check each literal against the current generated table rather than by eye.

For tests, I want to pin down that the fragment inflates and that every bound field is non-null and of the expected view class. The avatar, follow button and receive-check container should still react to clicks through `clickListener`. The menu icon should start hidden. The operation dialog should inflate with a non-null title and working buttons, and its buttons should keep their current click behaviour. The loading message on unsubscribe should show the expected string.